ExceptionFilter sits on a homegrown ExceptionFilterBase with its own CancelledException and checkRecoverable hook, so kotlinx.coroutines never consults it when a child fails. It should take part in the library's standard child-cancellation handling, so that flow-internal child cancellations are tolerated and every other failure cancels the scope.

Right now the class extends ExceptionFilterBase, passes the continuation first and the context second to that base, and overrides isRecoverable: a CancelledException returns true and anything else goes to checkRecoverable. The coroutine machinery knows nothing of that hook, so the override does nothing for real child failures. I am rebasing the class onto ScopeCoroutine and overriding childCancelled, which the job hierarchy actually calls. ChildCancelledException takes the place of the private CancelledException and still returns true. Every other cause goes to cancelImpl$kotlinx_coroutines_core, the internal cancel routine under that odd mangled name. ScopeCoroutine's constructor takes the context first, so the super call's arguments swap order.

ExceptionFilterBase, CancelledException and checkRecoverable probably have other users, and they need a look before I drop them. A test should check that a ChildCancelledException from a child leaves the scope running and that any other child exception cancels it.